Opening a plan in checkout crashes when the plan's category no longer exists, for example after the category was deleted on another device and synced. The checkout screen should still open and show such a plan under the default category, the same way its category name already falls back.

In the checkout binding code, statusView gets its text from PlanManager.getCategoryName(plan.categoryId). Its background comes from getCategoryById(plan.categoryId).getTintedIcon(...). The existing comment already says a null result from getCategoryById would throw here. When the id points at a deleted category, the getTintedIcon call throws and checkout dies. The name lookup apparently copes with a missing id, since the test expects the default category's name. The icon lookup has no such fallback, so the text and the background disagree on what to do with a missing category.

I could null-check at this call site and skip the background. That would leave a plan with a default name but no matching icon. A lookup that returns the default category when the id is missing, findCategoryOrDefault, keeps the name and the icon consistent, and other callers can reuse it. It goes beside getCategoryById in PlanManager. getCategoryById itself stays as it is, because other code may depend on it returning null. The test saves a plan, rewrites its categoryId to an id that does not exist, launches checkout through the notification intent, and asserts that statusView shows the name of category 1.